The order entry tab in the order book looks up its layout, views and strings through the trade page's hand-kept `ResourceIds` wrapper. It also imports `SessionStore` from a package that the rest of the order book code no longer uses. Sibling classes in this package are dropping the wrapper and using the app's generated Android resource class directly, with `SessionStore` taken from the common utilities package. This tab should follow suit so the package compiles against one set of resources and one session store. The tab's look and behaviour must stay exactly the same.

Today this tab reaches every resource through `ResourceIds` and its nested holders. `LayoutIds.orderEntryTab` is inflated with no parent. Views are found through `ViewIds` (`priceInput`, `quantityInput`, `historyButton`, `helpButton`, `orderButton`, `buyRadio`, `sellRadio`, the label and text views, `orderScroll`). Labels, toasts and the progress text come through `StringIds`. One call in `setLabels` even goes through the fully qualified `ResourceIds.StringIds.orderHistory`, so the file mixes two styles. `SessionStore` is imported from `com.evvevik.util.core`. The other order book classes import it from `com.evvevik.util.common`, so this file is out of step on that too.

The need is consistency. The neighbouring `OrderBook`-style panels, `ModifyOrderTab` and the trade page's `OrderEntryPanel2` are all moving to `com.evvevik.brightsmart.mtrader.activity.R` and to `com.evvevik.util.common.SessionStore`. If this tab keeps the wrapper, `ResourceIds` has to stay alive for one caller. Its mapping is hand-maintained, so it can drift from the real resources. I could leave the wrapper and just fix the import. That would keep the indirection this migration is meant to remove, so I'll switch every lookup to `R.layout`, `R.id` and `R.string` directly.

The mapping is mechanical, but the names need care. The layout becomes `R.layout.order_entry_tab`: resource file names are snake_case, unlike the camelCase field in the wrapper. The view and string ids keep the same names: `R.id.optionRow`, `R.id.priceInput`, `R.string.orderHistory`, `R.string.noCondition`, `R.string.invalidPrice`, `R.string.invalidQuantity`, `R.string.loading`, `R.string.amendOrder` and the rest. I still need to check that each of those names actually exists in the resource XML under that exact spelling. The wrapper could have aliased something differently, and a missing id would fail the build while a wrong one would fail at runtime.

The behaviour should not change. `setText(int)` and `activity.getText(int)` take resource ids just as they did before. The visibility toggle on `optionRow` stays the same. The buy/sell background choice in `populateFields` stays the same. So do the parse-failure paths that blank the price or quantity field, and the "no condition" text for a null or empty hold/release condition. I'll leave the redundant casts such as `((EditText) priceInput)` alone. Touching them is outside the scope of a resource-reference swap.

Beyond this file, the `ResourceIds` imports go away here along with the other order book classes. Before `ResourceIds` itself can be deleted, I still need to search for any remaining callers. The `SessionStore` switch assumes the `util.common` class has the same API this tab relies on, which needs a look. Its uses are in parts of the file I'm not editing.

A test should inflate the tab inside an activity and pin down a few things. Every view found in the constructor must be non-null. `setLabels` must put the expected strings on the header, radios and buttons, with the order button reading as amend. `populateFields` must colour the scroll blue when buy is checked and red otherwise. Invalid price and quantity input should still return -1 and raise the matching toast text.